The scroll listener helper in app.live.events implements an interface with an unclear name, and both callbacks are just overloads of `a(...)`. Subclasses cannot tell which one they override. It should plug into the banner's page-change listener with meaningful callback names. Subclasses should only need to supply the page-selected callback.

Right now ScrollListenerAdapter is a concrete class that implements `d.e.a.h.b_2` with two empty methods, both named `a`. One takes (RecyclerView, newState) and the other takes (RecyclerView, dx, dy), so only the parameter count tells them apart. That is easy to get wrong in a subclass. The same kind of renaming is happening across the project, for example RecyclerView.OnScrollListener and the SmartRefresh interfaces. So I will have this class implement the convenientbanner OnPageChangeListener, with empty `onScrollStateChanged` and `onScrolled` bodies.

I make the class abstract instead of adding an empty `onPageSelected`. That interface probably declares `onPageSelected`, and this way the compiler forces every subclass to provide it rather than letting one silently do nothing.

Subclasses that override the old `a(...)` methods need their names updated. Any direct `new ScrollListenerAdapter()` with no body will stop compiling, and those call sites still need a look. A test should check two things: a subclass that defines only `onPageSelected` gets called when the banner page changes, and the two scroll callbacks stay no-ops.